Several permission callbacks carry misleading names. MonthFragment's location-denied handler is called showDeniedForCamera even though it handles ACCESS_FINE_LOCATION. Similar mismatches appear in the settings and splash screens. The callbacks should be named for the permission they actually handle, so readers don't misread the permission flow.

In MonthFragment, the method annotated with @OnPermissionDenied for ACCESS_FINE_LOCATION is named showDeniedForCamera, although no camera permission is involved. It just calls showExitEditorDialog. The comment in onRequestPermissionsResult repeats the wrong name. The name looks copied from a template. A reader tracing why the exit dialog appears would be misled. I'll rename it to showDeniedForLocation and rewrap the comment to match.

Behaviour must stay identical. MonthFragmentPermissionsDispatcher calls the method by name, both in the denied branch of onRequestPermissionsResult and in the request's cancel(). Both call sites have to change together, or the build breaks. The same mix-up exists in SettingActivity (storage) and SplashActivity (a combined request), along with vague field names like isTrue, isStar, IS_LOCATION and secondTime. I'll rename those and their dispatchers in the same pass. There is no new logic to test. A successful build is the main check, plus a quick manual run confirming that denying location still shows the exit dialog.